The channel list dialog's callback doesn't read or build cleanly against the rest of the app. It relies on helper calls and listener interfaces with unclear names: null checks routed through a Glide class, an index-overflow throw in a toast utility, and home-grown playlist and item-click callback types. It also reads a view-model field and calls an adapter method that no longer match the dialog and adapter library. I want the callback to use the real player-library and adapter-library listener types and the standard Kotlin runtime checks, with no change in behaviour.

Right now the callback serves two roles. On each playlist change, onPlaylistChanged walks the playlist and builds a ChannelListModel per MusicItem. For each entry it reads the current item again, treats a missing item or a null id as an empty string, and marks an entry as selected when its id equals that string. It then hands the fresh list to the dialog's adapter. onItemClick gets the PlayerViewModel, asks it to playPause(i) only when its P flag is set, and the comment says the dialog is dismissed either way. The null guards go through com.bumptech.glide.e.F and the equality test goes through e.w. Overflow of the i2 counter past Integer.MAX_VALUE ends in ToastUtils.throwIndexOverflow. The names of all three are unclear, and they sit in classes that have nothing to do with those jobs.

The root cause is that ChannelListDialog and its neighbours are moving to the real names. The dialog now holds a kotlin.Lazy field called playerViewModel, not playerViewModel$delegate. The adapter Lazy becomes private so getAdapter() is the only entry point. DialogCallback and MusicScanner are going through the same switch to Intrinsics, CollectionsKt and the library listener interfaces. If this class keeps the old field name, the old m() call and the itemclick/playlist interfaces, it won't compile against the new dialog. It would also stay the odd one out.

I'll implement snow.player.playlist.PlaylistManager.Callback and BaseQuickAdapter's OnItemClickListener directly, not the local wrapper interfaces. The method signatures here, onPlaylistChanged(Playlist) and onItemClick(BaseQuickAdapter, View, int), probably already match those interfaces, but I still need to confirm that against the libraries. Each helper call maps one to one: e.F becomes Intrinsics.checkNotNullParameter, e.w becomes Intrinsics.areEqual, the overflow throw becomes CollectionsKt.throwIndexOverflow, and m(arrayList) becomes setList(arrayList). I'm not going to restructure the loop or cache the current item outside it, even though re-reading it per entry is wasteful. This change is about naming and types, and keeping the logic the same makes it easy to review.

Several edge cases have to survive as they are. When nothing is playing, or the current id is null, the comparison is against the empty string, so an entry whose own id is the empty string would still match. areEqual treats a null entry id as unequal to the empty string, the same way e.w would need to. The overflow branch still throws before the list is used. The P flag still gates playback, and dismissal still doesn't depend on it. I also need to check that whatever registers this callback with the player and the adapter passes it where the new interface types are expected, since it no longer implements the local ones.

A test should load a playlist where one item's id matches the current item and check that exactly that model is marked selected. It should also cover the case where the current item is absent and the ids are non-empty, where nothing should be selected. It should confirm the adapter receives a new list on every change. For clicks, it should verify that playPause receives the tapped position when P is true, is not called when P is false, and that the dialog closes in both cases.